Several Robolectric tests each carry their own hand-rolled loop that idles the main looper until some condition holds. The loops disagree: some sleep between passes and some spin without sleeping, and their timeouts and failure messages differ. DiscernFragmentTest has one such loop. I want every test to wait for asynchronous results the same way, so the timing stays consistent and the tests stay short.

Today DiscernFragmentTest adds a DiscernFragment with commitNow(). It then loops until mDiscernAdapter.getItemCount() reaches 2. Each pass asserts the deadline with "timed out" and idles the main looper. The loop never sleeps, so it busy-spins against the stub server. Other tests copy the same loop with small changes: some add Thread.sleep(10), and HttpCallbackTest counts 250 passes of 20 ms instead of checking the clock. Rather than fix each copy, I'll have them all call the shared static waitFor helper on MainActivityTest, passing the condition as a lambda.

In this file the condition becomes getItemCount() >= 2, which is the exact inverse of the old < 2. Once the loop is gone, the assertTrue and Looper imports are no longer used and should be dropped. shadowOf stays imported because the rest of the file may still need it. The assertions that follow stay unchanged: the first news title and the GONE empty view. Because the test keeps its behaviour, those assertions are what confirm the helper waits long enough.